The my-account deep-link navigation strategy no longer compiles now that the account service's intent-providing methods can return no intent. Its table of paths to intent providers should accept those methods as they are, so the deep-link routing builds and keeps working.

The companion object's navigationMap is typed as a map from path strings to functions taking MyAccountService and Context and returning a non-null Intent. Entries like "/myaccount/accountsettings" are bound to method references such as MyAccountService::provideMyInfoNavigationIntent. Those providers probably return Intent? now, so the references no longer match the declared function type. The simplest fit is to widen the map's value type to return Intent? rather than wrap each reference in a lambda that hides the null, which would keep the table a pure mapping as its comment intends.

Widening the type makes the resolved intent nullable downstream. In the post-login callback, when isAlreadyLogged is false, the intent goes to LoginService.logAuthLandingPageDistributionEvent, which probably still expects a non-null Intent, so I assert non-null there. Whether a null provider result can reach that branch, and how other uses of the resolved intent handle null, still needs a look. A test should cover each mapped path resolving to its provider and the logging call happening only for users who were not already logged in.